In the landscape and portrait views for the second core activity, the code that sizes the character image and its frame is hard to follow. The variable holding the image's layout parameters is called the frame's, and the frame's parameters have a generic name, so anyone reading it can easily think the wrong view is being resized. Two short spots also create throwaway locals that add nothing: the bounce interpolator and the question's spannable text. The wanted outcome is a pure readability cleanup of both views, with names that match the views they belong to and identical behaviour on screen.

When the view is built, the code gets the LayoutParams of mCharImage and stores them in a variable named frameParams. It gets the params of the Frame ImageView and stores them in layoutParams. It then sets the height and width on the first and copies them to the second. The result is correct: both views get the same size, so the image lines up inside the frame, as the comment says. The names are backwards, though, and that makes the block look wrong. I'll rename the image's params to imageParams and the frame's to frameParams. The assignments and the setLayoutParams calls stay the same, including the order in which height and width are copied. The Portrait view has the identical block, so it gets the identical rename. Otherwise the two classes drift apart.

The other two edits remove temporaries. The first is the local myBouncer, which only feeds myBounceAnim.setInterpolator. In Landscape that call sits where the view is built, just before both buttons start the shared animation. In Portrait it sits in the setup that the comment says runs once because RestoreView reuses the animation. I'm not moving either call, because their placement is deliberate and their comments describe it. Only the construction goes inline. The second is the spanString local in the question update. It wraps the item string in hair spaces and is passed straight to mQuestion.setText. Inlining it keeps the same SpannableString being built, so the text and its spacing are unchanged.

There are no edge cases here because no behaviour changes. What matters is that the variable swap is done consistently: if frameParams ended up pointing at the image's params in one place and the frame's in another, the sizes would break. A quick check on a device or a layout test should confirm that CharImage and Frame still report equal width and height after building in both orientations. It should also confirm that the counter and question text still look as before.